Several alarm bugs go unnoticed because nothing tests them. An alarm set for a time already past today fires immediately instead of tomorrow. A recycled list row whose alarm has an empty time keeps showing the previous row's time. An alarm data source that is closed and opened again stops working. When the service cannot ring a matching alarm, the failure is swallowed without a trace. The first three should behave correctly, the fourth should leave an error in the log, and all four should be covered by tests so they do not come back.

Each of these comes from a specific spot in the current code. When AlaramDetailsActivity schedules, it keeps today's date with only hour, minute and second set, then calls setRepeating. A time earlier today is therefore in the past, so the alarm goes off at once. In AlarmAdapter, the time view is only written inside the branch for an afternoon hour. For an empty time nothing is written, and a recycled convertView keeps whatever the last row put there. AlarmDataSource.close closes the handle but leaves the field set, and open only opens when the field is null, so a later open hands back a closed database. In AlarmService, the catch at the end of onStartCommand is empty, so a missing ringtone or any other failure leaves no record.

The fixes are small and stay close to the existing code. Before setRepeating I add a day when the calendar is behind the current time, and the comment is corrected to match. The adapter sets the stored time first, so the afternoon branch can still overwrite it. close() sets database to null, which makes the existing null check in open() do the right thing. I prefer that to reopening whenever the handle reports closed. The catch logs with Log.e under the same "Selected Alarm" tag the service already uses, and it passes the exception. I also close the cursor in getAllAlarms. In findIdByTimeAndType I check moveToFirst instead of relying on an exception when there is no match.

Each test pins one behaviour, the scheduling and logging ones through the helpers this class already has. For the past-time case, I add an alarm one minute earlier than now and assert that the next scheduled trigger is strictly positive and under INTERVAL_DAY from now. Just after midnight, subtracting a minute gives 23:59, which still lands later today, so the bound holds either way. For the adapter, I bind an afternoon row at "15:07" with "م", then pass its view back in as convertView for an empty row and expect txttime to be "". For the data source, I open, close, open again, insert one alarm and expect exactly one back.

The logging test has to rely on the environment. Here no ringtone is playable, so the service reaches the catch. I fire a matching alarm added in a safe minute, then check ShadowLog for an entry under "Selected Alarm" that carries a throwable. Logs from that tag without an exception do not count. The comment at the top of the test states why a failure is expected, so nobody reads it as testing a working ringtone.

Some related code needs a look in the same pass. The timer in the service should release the player and null it, not only stop it. The activity starts the service with no id or type, which probably should not go through startForegroundService, so plain startService fits better. The time label for a saved alarm should give noon as 12 and set the picker in 24-hour form.